The DAO implementation for song trial consume events talks to Room and the SQLite support library through unclear names: classes like `g_2`, `c_2`, `b`, `n_2` and `d.o.a.f_2`, and methods like `a`, `b`, `c`, `n` and `f`. These do not match Room's public API, so the class is hard to read and review, and it will probably not build against the normal Room artifacts. It should use Room's real type and method names and keep exactly the same SQL, bind order, transaction handling and result values. The sibling DAOs (user, song trial, splash) need the same treatment.

Right now `SongTrialConsumeEventDaoImpl` keeps a `g_2` database and three adapters typed as `androidx.room.c_2` and `androidx.room.b`. Each adapter overrides `a(f_2, value)` to bind parameters and `c()` to return its SQL. The DAO methods wrap their work in `database.c()`, `database.n()` and `database.f()`. `findByUin` builds a `j_2` via `j_2.b(sql, 1)`, runs it with `database.a(...)`, and releases it with `_statement.b()`. The SQL and the logic are fine. The problem is that none of these names says what it is, and the class does not line up with the Room API it is supposed to extend.

The fix is a rename only. I map every unclear name to its Room counterpart, using the shape of each call and the SQL next to it. `g_2` is `RoomDatabase` and `c_2` is `EntityInsertionAdapter`. `b` is `EntityDeletionOrUpdateAdapter`, `n_2` is `SharedSQLiteStatement`, `j_2` is `RoomSQLiteQuery`, and `f_2` is `SupportSQLiteStatement`. On the adapters, `a(stat, value)` becomes `bind` and `c()` becomes `createQuery`. The transaction trio becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, keeping the try/finally layout so the transaction still ends on failure. I don't rewrite this as a Room-generated DAO from annotations, because behaviour must not move at all. That includes the OR IGNORE inserts and updates, the raw adapter field types, and the unreferenced `SharedSQLiteStatement` for "DELETE FROM SongTrialConsumeEvent".

Overloads are where a mechanical rename can go wrong. The single name `a` on the statement covers both integer and string binds, so I pick by argument type. `getBizType`, `getBizId`, `getSongKey` and `getTimestamp` go to `bindLong`. `getUin` goes to `bindString`. The one-argument `b(index)` becomes `bindNull`. On the insertion adapter, `a(list)` returns a `long[]`, so it is `insertAndReturnIdsArray`, while `a(event)` returns a single `long`, so it is `insertAndReturnId`. On the update/delete adapter, `a(event)` returns an int count, so it is `handle`, and the void `a(collection)` calls in `deleteEvents` and `updateEvents` become `handleMultiple`. On the query object, `b(1)` with an index is `bindNull`, but the no-argument `b()` in the finally block is `release`. Mixing those two up would quietly break pooling.

The bind positions must not move. The insert binds 1 through 5 in column order. The delete binds songKey, uin and timestamp at 1 to 3. The update fills SET at 1 to 5 and repeats the key at 6 to 8 for WHERE. The null-uin branches stay: they bind NULL, which OR IGNORE skips on insert and which matches nothing under `uin = ?` in delete, update and `findByUin`. The cursor close and query release both stay in finally.

The same mapping has to be applied to `UserDao_Impl`, `SongTrialDao` and `SplashDaoImpl`. `SongTrialDao` also imports `androidx.room.q.d_2`, which probably maps to `StringUtil`. Whatever builds these DAOs, probably the database class, will also need its constructor argument types checked once `g_2` is gone.

A test against an in-memory Room database should pin down the following:
- `insertEvent` returns a row id, and a second insert with the same songKey, uin and timestamp returns -1.
- `insertAllGetIds` returns one id per element in order.
- `updateEvent` returns 1 for an existing key and 0 otherwise.
- `deleteEvents` and `updateEvents` affect only the matching keys.
- `findByUin` returns every field intact and gives an empty list for a null uin.

Failure paths should leave no open transaction behind.